Screens across the client build SBMessage objects with bare numeric severities such as 1 for the "no matching results" notice. A reader has to guess what each number means. The severity should be stated by name, so the intent is clear and easy to check. Behaviour must stay the same.

In AuthorisationProfileListScreen, the "gMSGnoMatchingResults" message is built as new SBMessage(1, ...) in two places. One is when the sorter's view row count is zero. The other is the else branch just before the data list is returned. From the other screens in this sweep, 1 appears to mean information, 0 error and 2 warning. The literal tells nothing, and a wrong digit would silently show the wrong severity. SBMessage already offers named severities, including SBMessage.INFORMATION, so I use those rather than adding local constants. Local constants would just copy what the class provides.

INFORMATION should equal 1, or the on-screen severity would shift. I still need to confirm that in SBMessage. Nothing else in this screen changes: the duplicate removal and setMessages calls stay as they are. The same swap runs through many other panels. A test could check that an empty search still yields an information-level "gMSGnoMatchingResults" message.